The rotation step in RotateFragment keeps its rotation matrix in a local with an opaque name, `m2`. That makes the bitmap-rotation code harder to read and review. The variable should have a descriptive name, and the fragment's behaviour must stay exactly the same.

When `angle` is non-zero, the code builds a `Matrix` named `m2` and sets its rotation to `angle.toFloat()`. It then passes that matrix to `Bitmap.createBitmap` with the full bitmap bounds and filtering off. The result is stored in `rotatedBitmap`, shown in `iv`, and assigned back to `bitmap`. The name `m2` says nothing about the matrix's purpose and hints at an `m1` that doesn't exist. I'll rename it to `rotationMatrix` and leave everything else alone. That means no change to the `createBitmap` arguments, the null check that throws `IllegalStateException`, or the zero-angle branch. The same clean-up of unclear locals is probably happening elsewhere in the project at the same time.

The variable is local, so only its declaration, the `setRotate` call and the `createBitmap` call need updating. No other code refers to it. A behavioural test isn't really needed. A rotation check, such as a 90-degree turn swapping width and height, would only confirm that output is unchanged. The main check is that the file still compiles.